Editing a cell in a table that has summary columns leaves the totals row showing stale figures. The cached summary is only rebuilt after rows are added or removed or the filter changes. Totals should reflect edited values right away so users are not misled.

`getSummary` caches its result in `summaryData`. It returns the cached map whenever the map is non-empty, and only rebuilds it via `GenerateTotal` when the map is empty. According to the comment, `addRow`, `removeRow`, `removeAllRows` and `setFilter` clear the map. `setValueAt` does not. When a value changes there, it writes it into `mapRow` and fires `fireTableCellUpdated`, so a later call to `getSummary` hands back totals computed from the old value.

The fix that fits is to clear `summaryData` inside the branch that runs only when the new value is not the same object as the old one, and to do it before firing the event. Listeners that react to the update and ask for the summary then get a recomputed one. I could clear only when the edited column is one of the `summaryColumns`, but clearing on every change matches how the other mutators behave. It is also cheap, because the next call recomputes lazily. The cache comment should list `setValueAt` as well.

A test should edit a summed cell and check that `getSummary` reflects the new total. It should also check that setting the same value object leaves the cache untouched.